The protocol class that carries the album messages fails when its descriptor is loaded. As a result, anything that touches those messages breaks: parsing an AlbumInfo response or the cached index data, and reading a ChaterAndLink result. A few field types in the embedded descriptor point at message names under a different package from the one every other reference uses. The descriptor should build cleanly, with each of these fields resolving to its proper message type. This matters because the home feed, the banner ads and the link-status screens all depend on these messages.

The static descriptor string in this class is a serialized file descriptor. Almost every type reference in it uses the form ".com.zxtd.protocol.X": Linker, Photo, Location, BaseResult, AlbumTag and so on. Four references break that pattern and name ".com.altalix.protocol." instead: the chater field (Chater), the adLists field (Advertise), the mobileInfo field (MobileInfo), and the idealist field (Idea). The Java package is com.altalix.protocol, as the imports elsewhere show, but the proto package these descriptors resolve against is com.zxtd.protocol. Those four names point at types that don't exist there.

It is worse than a lookup miss. Each type name is preceded by a length byte. For example, \031 before the Linker and Chater references counts the 25 characters of ".com.zxtd.protocol.Linker". The altalix spelling is longer, so the length no longer matches the bytes that follow. The rest of that message's encoding is then read misaligned, and building the descriptor probably throws during static initialization. That would take down every message in this outer class, not just the four fields.

The fix is to spell those four references with the com.zxtd.protocol prefix, matching their siblings. I won't try to change the proto package to altalix across the whole descriptor. That would touch every reference and every length byte, and the file's declared package would have to change too. The four strays are the outliers, and the zxtd form already satisfies the existing length bytes. I also need to check whether the same mis-spelled prefix appears elsewhere in this string, or in the descriptors of the other protocol classes, because an identical fault elsewhere would fail the same way. Other files are being moved to the AlbumProto$Advertise, LinkerProto$Chater, MobileProto$MobileInfo style of class names. Those still need a look to confirm that the generated accessors such as getChater, getMobileInfo and the ad list getters return those classes.

A test should load this class's file descriptor without an exception. It should then assert that the chater, adLists, mobileInfo and idealist fields have message types named com.zxtd.protocol.Chater, Advertise, MobileInfo and Idea. A round trip of an AlbumInfo carrying a MobileInfo and a couple of Advertise entries through parseFrom would confirm that real payloads decode. A similar round trip for ChaterAndLink with a Chater set would cover the link-status path.